The splash test for a returning user only checks that one session is opened and that the app moves on to the main screen. It never checks which device identity the session was made with. A regression could let the app store one device id and start the session with a different or random one, and the suite would not notice. Returning-user coverage should confirm that the session's user id comes from the device id the app has saved in its preferences.

Right now the returning-user test in SplashTest writes `first_launch_done` into the `tve_preferences` shared preferences. It launches SplashActivity against an ApiStubServer and waits until a next activity has been started. Then it asserts that `sessionCount` is 1 and that the started activity is `SplashActivity.MAIN_ACTIVITY`. Nothing connects the session to the device id the app keeps in the same preferences under `device_id`. I want the test to read that saved id back and compare it with the `userId` on the live session.

The session lives in the `SessionManager` that Koin holds, so I can fetch it through `GlobalContext.get().get<SessionManager>()` and read `session?.userId`. I expect the user id to be a name-based UUID made from the saved id's bytes, `UUID.nameUUIDFromBytes(savedId.toByteArray())`. That expectation should match how the app builds the id, and I still need to check that. Going through Koin is better than adding a test hook to the server, because it checks the state the app actually uses. `stopKoin` already runs in teardown, so the lookup has to happen inside the test body, while Koin is still up.

The test now reads the preferences twice, once to seed them and once to read `device_id`. I'll pull the lookup into a small `preferences()` helper and use it in both places. The `!!` on the saved id is deliberate. If the app never persisted a device id, the test should fail right there instead of comparing against null. The new check runs after the `runUntil` wait, so the session is already established when it is read.